Screen identifiers for analytics are spread across several ScreenName enums in different packages, and each exposes the name through a different field (label, value, eventName, trackingName). Reporting code should instead use one shared screen type from the reporting module with one consistent name field. That way every screen reports its name the same way.

The genre stations view model sets its screenName override to ScreenName.GENRE_RADIO_SCREEN, imported from hj. Other callers pull the string through whichever field their copy of ScreenName happens to have. Some Kotlin view models expose the enum itself and others read eventName, and Java fragments read label, value, eventName or trackingName. Because there are several enums with different accessors, the same screen can probably end up reported under different strings depending on the caller. I will point this view model at Screen from com.zentevio.reporting.event.screen and keep the same constant name, GENRE_RADIO_SCREEN.

The overridden property probably has a type declared in a base class or interface. That declaration has to move to Screen as well, or this override stops compiling. The Java fragments switch to Screen's screenName field for the same reason. I keep screenName typed as the enum here rather than turning it into a string, so that it matches the album and artist-tracks view models. A test should check that the genre stations view model reports Screen.GENRE_RADIO_SCREEN. It should also check that the string sent for that screen matches what was reported before, which is still open.